The message-param key "resultDTO" and the strategy group name "tokenToPhoneGroup" are repeated as bare string literals across the SMS and token-to-phone code. The producers and the consumers have to agree on them by hand, so a typo anywhere would break lookups and the code would still compile. These names should be defined once and shared by every use.

Today TokenToPhoneServiceImpl runs returnedStrategyExecutor.execute("tokenToPhoneGroup", context) and reads message.getParam("resultDTO"). The handlers register through @StrategyBean(group = "tokenToPhoneGroup"), and AbstractTokenActionHandler puts the phone under "resultDTO". The SMS core chain passes its SmsContext under the same key: BeforeValidationCore puts it, and PlatformSmsLimitCore, SmsContentCovertCore and SmsServiceImpl read it. Each side spells the key on its own, and nothing ties those spellings together. The verify-code template suffix "verifyCode" in SmsServiceImpl is a similar loose literal.

I'm putting these in one constants class, SmsCommonConstant, with TOKEN_TO_PHONE_GROUP, RESULT_DTO and VERIFY_CODE. A small helper wrapped around Message was another option. Plain static final String constants are better here because the @StrategyBean group attribute must be a compile-time constant, and a helper method cannot provide that. Every use site, annotations included, changes together so that no stray literal is left behind. The values stay exactly the same, so the app keys like "app1-verifyCode" keep working. A test should check that the token-to-phone group still resolves the Chuanglan handler and that the phone round-trips through RESULT_DTO.